The filter in the history adapter uses opaque parameter names such as p0 and p1, and onBindViewHolder stores the bound item in a throwaway variable called get. This makes the search logic harder to read than it needs to be. Similar naming noise exists elsewhere in the app, including unused observable assignments and vague lambda names. I want these spots cleaned up so names say what they hold. Filtering by appointment number and list binding must behave exactly as they do now.

Today the adapter's masterFilter overrides performFiltering(p0) and publishResults(p0, p1). It converts p0 into a string that it confusingly calls constraint. If that string is empty, it returns the full models list. Otherwise it keeps the items whose noAppointment, lowercased with Locale.ROOT, contains the lowercased query. publishResults then assigns p1's values to modelList and calls notifyDataSetChanged. onBindViewHolder copies modelList[position] into a local named get, which shadows nothing useful and reads oddly.

This is a readability cleanup, not a behaviour fix. I name the overridden parameters constraint and results, matching the Filter API's own vocabulary. The derived string becomes query, so "constraint" no longer refers to two different things. I inline the get local into the bindModel call. I deliberately keep everything else as it is: the size guard, the null-assertion on noAppointment, the Locale.ROOT comparison, and the unchecked cast. Changing any of those would alter behaviour and belongs in a separate change. The same spirit applies in the other activities. The forEachIndexed lambdas get a key parameter. The unused observable vals around RxTextView subscriptions go away; the subscriptions still aren't disposed, but that is outside this rename. The message lambda in HistoryFinishActivity drops a redundant toString, and the isSuccess check drops a non-null assertion.

Since nothing functional should move, a test should pin down the existing filter semantics. An empty query restores models. A mixed-case substring like "ab" matches "XAB12". publishResults replaces modelList with the filtered list. Binding still works when the list is non-empty.